The composable singleton holders, the top-categories limit one among them, type their cached lambdas and getters as `kc.p_2`, a name whose meaning is unclear. ComposableLambdaKt.c produces a standard two-argument Kotlin function. These holders should expose that standard type, so callers and readers see a recognizable signature and the code does not depend on an opaque alias.

ProfileTopCategoriesLimitComposables holds two static fields, lambda1 and lambda2. Each is built once at class load through ComposableLambdaKt.c with a fixed key, false, and a lambda INSTANCE. The fields and their getters are declared as `kc.p_2`. The value is a composable lambda invoked with two arguments, so kotlin.jvm.functions.Function2 is the honest type. I'll swap the import and the four declaration sites and leave everything else as it is. The keys -697656871 and -403326981 must keep matching what each lambda passes to its trace-start call, and the comment about changing them together stays.

The same rename has to happen in every sibling singleton holder, such as FendaBexComposableSingletons, TabMenuComposableSingletons and the bonus-supplier ones, so no file still imports `kc.p_2`. Callers of getLambda1 and getLambda2 probably pass the result into slots typed Function2 already, but those call sites still need a look. If p_2 is not simply Function2, a cast or mismatch could surface. A compile of the whole project is the main check. A test could also assert that each getter returns the same instance on repeated calls.